The comment and lesson-detail value classes, CommentsState among them, do their null-argument checks and field equality through a helper whose name says nothing. The call that mixes postType into the hash goes by different names on RequestTimeLogger: addHashCode in CommentsState, hashStep in CommentsArguments and FavoriteLessonDomain. The code is hard to read and the classes do not agree on one API. Every call site should use clear, standard null-check and equality calls and one shared name for the hash-mixing step. Behaviour must not change. Null arguments are still rejected by parameter name, and equals/hashCode results stay the same.

CommentsState checks comments and postType for null with d_2.y(value, "name"). It does this in the constructor and again in the copy-style method before building the new instance. In equals, the object fields comments and commentInfo go through d_2.j, and the longs, the int, the enum and the boolean use plain ==. hashCode folds the fields in the same order as equals with multiplier 31. It sends postType through RequestTimeLogger.addHashCode and adds 0 for a null commentInfo. The name d_2 is unclear. Its call shapes (a value plus a parameter-name string, and a two-argument equality) match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those, which say what they do. I still need to confirm that d_2.y throws the same way and that d_2.j is null-safe in the same sense.

The larger problem is the hash helper. CommentsState calls addHashCode, while CommentsArguments and FavoriteLessonDomain call hashStep for the same operation: a value, a running hash and 31. One operation under two names probably means only one of them matches what RequestTimeLogger really exposes. I could keep both names or alias one to the other, but that keeps the drift alive. I settle on a single name, combineHash, and point every call site at it. RequestTimeLogger itself has to offer that name, and that still needs a look. FavoriteLessonDomain also imports the class from util rather than logging, and it uses an unclear n_2.b for the title step. Both get cleaned up at the same time.

This touches more than CommentsState. CommentsArguments, OnDownloadsClicked, FavoriteLessonDomain and Published all use the same helpers and move to the same calls. Some other places probably still reference td.d_2 or the old hash names, so I search the whole project. The odd commentsState.getClass() call in the copy method and the android.support.v4.media.c_2 hash helpers stay as they are.

The edge cases are in equals and hashCode. commentInfo can be null, so areEqual must treat two nulls as equal, and hashCode must keep contributing 0 in that case. The field order in the hash must not shift, or stored hashes and sets would behave differently. Tests should pin several things down. A null comments or postType throws, and the message names the parameter. Two instances built from equal fields are equal and hash alike, including when commentInfo is null on both sides. Changing any single field breaks equality. For a fixed instance, hashCode returns the same value as before the renaming.